The activity classes still wrap findViewById results in explicit casts such as (AdView), (TextView) and (Button). These casts are redundant and show up as lint noise. Clean them out across the activities so view lookups read consistently, without changing behavior.

In Shopping's popup handler, the dialog's banner is assigned to mAdView with an (AdView) cast. The close text and the follow and rate buttons are looked up with (TextView) and (Button) casts. Activity.findViewById and Dialog.findViewById are probably generic in the SDK the project targets, returning a type inferred from the assignment target. That would make every one of these casts redundant. FatherDaughter already declares follow and rateus without casts, which supports this. I drop the casts here and make the same edit in WithoutMakeup, MotherDaughter, FatherDaughter, HairStyle, Friendship and the other activities. I also clean up the top-level lookups of the ViewStubs, the ListView and GridView, the rate button and the activity's banner.

Behavior does not change. The inferred type matches the old cast, so a wrong id type would still fail with a ClassCastException at the assignment. A missing id still returns null and throws later at setOnClickListener. The reassignment of mAdView to the dialog's banner is also unchanged. There is no runtime test to add. A compile plus opening each popup once is enough.